Several fragments use local variable names that hide what each variable holds. In the notebook fragment, the binding is copied into locals named after the binding class with numeric suffixes, and one view lookup result is named after the method that produced it. This makes the view-creation and setup code hard to follow, especially where a reused view is detached from its old parent. I want these locals to say what role they play, without changing any behaviour, so later fixes in these screens are easier to review. The same cleanup is being applied in the sibling fragments.

In MoreNotebookFragment, onCreateView copies this.binding into fragmentMoreNotebookBinding and checks it for null. If it is null, the method inflates fragment_more_notebook. If not, it takes the root's parent, casts it to a ViewGroup when it is one, and removes the root from it, reading the field again into fragmentMoreNotebookBinding2 to do so. It then reads the field a third time into fragmentMoreNotebookBinding3 to return the RelativeLayout root. onViewCreated does the same again. One local handles the status-bar toolbar offset, another wires rvLesson, btnBack, the search text colour and the search listeners. A later block uses a third local to attach the LessonListAdapter. The search field lookup sits in a local called findViewById, which reads like a call rather than a value.

Nothing is broken. The numeric suffixes make the different reads of this.binding look related when they are not. In onCreateView there are three distinct roles: the binding as it was on entry, the binding whose root is being detached, and the binding whose root is returned. I plan to name them existing, reused and bound. In onViewCreated each local is simply "the binding for this block", so binding fits. The view lookup becomes searchText. I am keeping the structure itself: the bind label, the repeated reads of the field, and the Intrinsics checks. Folding those reads into one variable would change the code's shape for no gain, and it would make this rename harder to review. The sibling MoreHistoryUnitFragment already shows the same pattern, and it is getting the same names, so the two stay parallel.

The main risk in Java is local-variable scoping. A local named binding shadows the field, but every read of the field here goes through this.binding, so that is fine. The two binding locals in onViewCreated live in separate if blocks, so they do not clash. For the adapter block I use bound rather than binding. I still need to check whether that block is nested inside a scope that already declares a binding local, because Java rejects redeclaring an enclosing local. The names must also not collide with recyclerView, searchAutoComplete, context, colorRes, parent or parentGroup, which already exist in those scopes.

The focus-change lambda on searchView captures the local and calls clearFocus on it. Java requires that capture to be effectively final. The renamed binding is assigned exactly once, just as the old local was, so the lambda still compiles. The string passed to checkNotNullExpressionValue stays "searchView.findViewById(R.id.search_src_text)". The message passed for the root stays "binding!!.root". Only the variable names change.

Other files change along with this one and follow the same idea. MoreHistoryUnitFragment gets existing, reused, bound, parentGroup and binding. LoginFragment gets playServicesStatus. HomeFragment gets oldTab/newTab and oldIndex/newIndex in onTabSelect, and examJson, together with its comment, in onExamSelect. For HomeFragment the parameter names are Kotlin overrides, so I should confirm that no caller passes them by name. Otherwise the rename could break a named-argument call.

Since behaviour must be identical, compiling cleanly is the first check. After that, a test should pin down the existing behaviour of this screen. Creating the view a second time with a binding whose root still has a parent must return the same root without an IllegalStateException. The back button must navigate up. The search text colour must follow night mode. The lesson list must get its adapter.